The book download task no longer builds against the rest of the app. It still relies on unclear helper names for launching its worker coroutines and for its listener type, and on packages and helpers that have moved or gone: the context holder, a general utility class and a string utility. Its field names also no longer match what the rest of the code uses. The task should compile again on the standard Kotlin coroutine API and the current source-record fields. Downloads must keep working as before: the same chapter skipping, progress counting, status posts and one worker per configured thread.

Right now `BookDownloadTask` imports `androidx.core.view.m_2`, `app.data.AppContextHolder`, `app.helper.AppUtils` and `app.text.StringUtils`. It keeps its listener as `eb.e_2 callback`. Workers start through `m_2.e0(AppUtils.newContext(ob.d0_2.b), null, 0, new ChapterDownloadWorker(this, null), 3)` followed by `job.c0()`. The host query is built with `StringUtils.appendAndBuild`. The sibling classes for TTS playback, app updates and comic covers are moving to plain kotlinx calls and to `app.core.AppContextHolder`. This class has to follow, or it cannot resolve its imports.

For the launch I mirror what those classes do. I call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the result as a `Job`. The old call passed null and 0 with a trailing 3, which reads like "use the default context and start mode", so passing those defaults explicitly should keep the behaviour. With DEFAULT the coroutine is already scheduled, so the `job.start()` that follows just returns false. I keep it for parity with the other call sites. The worker body becomes `DownloadTask(this, null)`. I still need to check that its constructor takes the task and a continuation the way the old worker did. The listener field becomes a `Function2` named `listener`, and `chapterCount` becomes `count`. Anything outside this class that reads or sets those public fields has to be updated together with it.

For the host lookup I drop the string helper and use the `StringBuilder` directly: append the value, then the closing quote, then `toString()`. Single quotes are still doubled. `String.valueOf` still turns a null into the text "null" instead of throwing. `JsBookSource` is where I have to be careful. The task now reads `delayMs` for the request delay, `author` for the WHERE host clause and `retryCount` for the number of workers. The comments around these spots still speak of the host and the thread count. Before I rely on those names I need to confirm that each of those fields actually holds the value the surrounding code expects. Otherwise the lookup or the worker count would quietly change meaning.

The counting rules stay as they are. The constructor restores `count` from the stored chapter list and keeps the saved progress so a paused task shows it. `start()` skips chapters whose URL is null or empty and adds one queue token per remaining chapter. It then resets `count` to the number of collected URLs and zeroes the completed and failed counters. The comments need only the rename so they describe `count`, including the example where 100 chapters with 3 missing URLs give 97.

Edge cases worth keeping in mind: a thread value of 0 or less launches no jobs, yet the state still becomes START and the status is posted. A failed source query returns early from `start()` without touching the queue. The PAUSE and WAIT status posts now pass `count` where they passed `chapterCount`, with the same arguments otherwise, including the trailing 128.

A test should check three things. After `start()`, the pending queue size equals `count`, and chapters without URLs are left out. The number of entries in `jobs` equals the configured thread value from the source. A host containing a single quote produces a correctly doubled quote in the WHERE clause. It should also confirm that the status posted on start carries zero completed, the new count and zero failed.